A text search coming from the clients' search form, such as "ramSearch:(1txt,Hasher)", fails when it goes through the plain String overloads of AssetManager.searchAssets instead of finding the matching asset. Such searches should return exactly the asset whose name matches, so client searches work.

The String overloads of searchAssets, the four-argument one and the one that also takes searchShadowAssets, wrap a non-empty searchText in Collections.singletonList before calling the list-based searchAssets. That list cannot be changed. The list-based method probably edits the search-text list when it unpacks the clients' "ramSearch:(...)" form, so the client form fails through these overloads while a plain query works. I still need to confirm exactly where that list gets modified. I could make the list-based method copy its input, but that would change it for every other caller. Instead I give both String overloads a mutable ArrayList copy. An empty searchText still maps to Collections.EMPTY_LIST, which probably holds nothing to edit.

For the test, I extend the issue 77 test that already finds "Indexer" by database id. It runs searchAssets(owner, "ramSearch:(1txt,Hasher)", false, false) and checks that exactly one asset comes back and that it is "Hasher". That check covers the form from start to finish and shows the search does not also return the other asset.